The profile header's customer info no longer lines up with the CustomerInfo model: the use case that builds it still passes the old field names and a plain pair of booleans for the notification icon. The header should get whether the notification icon shows together with the inbox badge state, so the icon matches the tab badge.

Today GetCustomerInfoUseCase takes the customer, the formatted credit balance, the box status and a Pair<Boolean, Boolean>, and builds CustomerInfo with named arguments firstName, lastName, boxesReceived, formattedCreditValue and shouldShowNotificationIconWithStatus. CustomerInfo now declares customerFirstName, customerLastName, customerBoxesReceived, creditAmount and notificationIconInfo. So the call site no longer matches the model. Its notificationIconInfo field is typed Pair<Int?, String>, which nothing here produces. I am retyping that field to Pair<Boolean, TabBadgeConfiguration>. I am not converting to a count and label inside the use case, because the header needs the same badge configuration the tab uses, and a count/label pair would drop that.

I rename the arguments to match the model and change the shouldShow parameter to Pair<Boolean, TabBadgeConfiguration>. I import TabBadgeConfiguration and pass the pair through untouched. avatarLetters still comes from avatarLettersMapper.getAvatarLetters. The combine that feeds shouldShow probably needs to emit the badge configuration instead of a second boolean, so that source needs a look. So does any UI code reading the old field names or the old pair type. A test should pin each customer field to its renamed slot, a null credit amount passing through as null, and the exact pair reaching notificationIconInfo.